When a user logs out, background work queued during their session should be cancelled. The logout path does attempt this today, but through unclear internal WorkManager classes that are hard to read and easy to break. Logout should clearly and reliably cancel all queued work.

Right now logout starts SplashActivity with the "logout" extra set to true and finishes homeActivity. It then gets an instance of androidx.work.impl.K from K.f(homeActivity), wraps it in androidx.work.impl.utils.c, and submits that to the instance's field d. The names are unclear. I assume this is meant to cancel all work, but the code can't show that. It also depends on WorkManager's internal impl package, which is not public API and can change when the library is updated.

I'll use WorkManager.getInstance(homeActivity).cancelAllWork() instead, with a short comment. This uses the public API and states the intent. The call stays after finish() and inside the existing try/catch, so a failure such as WorkManager not being initialised is still caught and printed. A test should check that logout starts the splash screen with the logout flag, finishes the activity, and leaves no enqueued work.